The callbacks passed to GwchangeDialog.onSureListene in the device detail screen name their second parameter `time`, which says nothing true about what it holds. Other screens use names like `aa`/`bb` or `dialog`/`ok`. The parameter names should be meaningful and consistent across callers, so readers are not misled.

In the device detail activity, both anonymous GwchangeDialog listeners, for mode 1 and mode 5, override `onSureListene(String text, String time)`. The bodies I can see build a params map from `gwnvrShebeihao` and `gwnvrId`. The name `time` suggests a timestamp, but it is only the dialog's second string. Elsewhere the same callback uses `aa, bb` or `dialog, ok`, so different screens read differently.

I'll keep `text` and rename the second parameter to `old`, matching what I'm using in the play and settings screens. This is purely a rename. Parameter names are not part of a Java override's signature, so the interface and its dispatch stay untouched. Before renaming, I need to check that nothing in these two bodies reads `time`, or the code won't compile. Behaviour doesn't change, so compiling plus a quick manual pass through both dialogs is enough; there's nothing new for a test to pin down.